Several local variables carry names that misstate what they hold, and that makes the played-record and contact-selection code harder to read and easy to misread. The value read from the "played_record_ids" preference is a list of record ids, yet it is called playedNumbers, as if it held phone numbers. The same misnaming appears in other places, such as a search query parameter called phoneNumber and two preference editors with unclear names. I want these names to say what they hold. Behavior must not change.

In this fragment, the code reads the "played_record_ids" preference into a local called playedNumbers in two places. One is where a record is marked as played: it checks for ";id;" and, if missing, prepends ";id" onto the existing string. The other is the delete path: it replaces ";id;" with ";" once the file is deleted. The comments already call the string a list of record ids. But this app also stores phone numbers in other preferences, such as "excluded_numbers", so a local named playedNumbers invites confusion between the two. I am renaming the local to playedRecordIds, and newPlayedNumbers to newPlayedRecordIds, so the variables match the preference key and the local newPlayedRecordIds that already exists in the play path.

I am only renaming. The preference key, the ";" default, the contains check, the prepend, and the replace all stay exactly as they are. That matters because the stored format has to stay compatible with data already on devices. I will not touch the logic, including the fact that the id is removed only when the file existed and its delete succeeded.

The same string is handled in CallListFragment, both where a call is opened and in deleteSelected, so I am renaming it there too for consistency. While I am at it, I am also fixing the search query parameter and the name and photo editors in the contact selection code. No behavior changes, so existing tests should pass as they are. A useful check is that playing and then deleting a record still turns ";13;12;" into ";13;".